Code in the dispatch package keeps repeating small plumbing by hand: sizing a new list from an existing list or collection, walking a map's entries, building the exception for a lateinit field read too early, checking two values for null together, reading an EditText's text, and getting a logger's named analytics event. ArgumentUtils should offer these as plain static helpers, so callers stay short and all behave the same way.

Today ArgumentUtils only hands out a fresh LinkedHashMap through newMap, so every other small job is written inline at each call site. I plan to add thin static helpers next to it. copyList and newCollection return an empty ArrayList whose initial capacity is the source's size. They do not copy elements, and the doc comment has to say so, because the name copyList could suggest otherwise. entrySetIterator wraps map.entrySet().iterator(). missingField and newMissingField both pass to ArrayListFactory.uninitializedProperty, so that method probably needs a look to confirm it exists with a String parameter. Building the exception in one place keeps its message consistent. requireAll calls Assertions.checkNotNull on each argument in turn, so the first null argument is the one reported. textOf calls toString on getText(), which assumes the EditText returns non-null text.

The analytics pair is deliberately thin. withEvent ignores the logger and constructs an IgAnalyticsEvent from the name alone, and withCode returns the event it was given without using the code. I should check that IgAnalyticsEvent has a constructor that takes a String. Tests should pin down several things. A list sized from a non-empty source still comes back empty. requireAll throws NullPointerException when either the first or the second argument is null. missingField returns an UninitializedPropertyAccessException rather than throwing it. withCode returns the very same event instance it received.